When a network request in the base activity presenter fails, the user gets no feedback. The profile request hides the spinner but shows no message, and the second request leaves the progress bar spinning forever. Both failures should hide the progress indicator and show an error message.

Right now the profile call's onFailure hides the progress bar. It then throws and immediately catches an InterruptedException built from the error text, only to print that exception's stack trace. So the real Throwable t is never logged, and the view is never told anything went wrong. The JsonObject call's onFailure is empty, so the progress bar shown before that request stays on screen indefinitely.

I'll make both failure handlers do the same three things. They call view.hideProgressBase, print t's own stack trace so the actual cause is logged, and pass the existing "An error occured when communicating with the server." text to view.showErrorMessageBase. That method already exists on the view, so no interface change is needed. I'm dropping the fake InterruptedException because it hides the real error. A test should mock the view, trigger onFailure on each call, and verify that hideProgressBase and showErrorMessageBase are both invoked with that message.